Several failure paths in the voice enrolment services end the worker or callback silently instead of telling the screen. A failed profile-list request, which arrives with an error status and no body, crashes the callback. A missing or malformed verification profile id when uploading a recording ends the thread with no message. A caught exception without a message can make the error logging itself fail. Each of these should reach the communicator as a message, so the user sees why enrolment stalled and is not left waiting.

Right now the getProfiles callback reads response.body() and loops over it straight away. On an error status Retrofit gives a null body, so profileArray.size() throws inside onResponse and nothing reaches the communicator. In the enrolment upload, UUID.fromString(verificationProfileId) throws an unchecked exception when the id is null or malformed. That exception is not one of the caught types, so it ends the worker thread silently. In the later catch (Exception ee) block, Log.e(TAG, ee.getMessage()) is passed a null message for exceptions such as NullPointerException, and the comment there notes that this can throw inside the catch block.

For getProfiles I will check for a null body first, send response.message() through voiceRecognitionMessage, and return. For the upload I will widen the catch to EnrollmentException | RuntimeException, so the existing reporting path handles it the same way as an enrolment failure. This is better than adding a separate null check on the id, because a malformed id and any other unchecked failure during the call are covered too. For logging I will prefix the message with an empty string so Log.e always gets text. The comments describing the old behaviour need rewriting to match.

A test should build the services with a communicator proxy that records calls. Uploading a recording before any profile id is stored should produce exactly one communicator call. A 500 response from the verificationProfiles route should then produce a message instead of a crash. The screens calling these services probably also need their own recorder-start failures surfaced, and that is handled alongside this.